The ticket view screen still calls three helper checks under names that no longer say what they decide: whether the details section is headed "location details" or "customer details", whether the approve-ticket button shows, and whether the accept-ticket button shows. The shared ticket and assist helpers are moving to clearer names. This screen must follow, or it will not build against them. Users should see the same heading and the same buttons in every ticket state as before, so the renaming must not change what anyone sees.

Today this activity makes three decisions through helpers. When it builds the details list, it adds a "ASSIST_LOCATION_DETAILS" header if AssistUtils.showLocationDetails returns true, and a "ASSIST_CUSTOMER_DETAILS" header otherwise. updateApprovalButton makes txtApproveTicket visible when TicketHelper.canApproveTicket passes for the ticket status, work order status and approval flag. updateEngineerButtons does the same for txtAcceptTicket through canAssignEngineer, which also takes serviceEnggList. The helper layer is being renamed elsewhere too: attachment JSON building, and the owner-type label that moved out of CUtils. So these call sites have to switch to the new names.

I only swap the names and keep the arguments exactly as they are. I do not fold the conditions into this activity. The helpers are shared, and copying their rules here would let the screens drift apart. The new names are AssistUtils.hasFullAccess, TicketHelper.isTicketActionAllowed and TicketHelper.shouldAutoAssignEngineer. They read a little differently from the old ones, so I still need to check each one and confirm it returns the same result for the same inputs, rather than assume the logic is unchanged. That matters most for the access check, since it picks the section heading.

In the lines I am touching, both button methods only ever set their button to VISIBLE and never hide it, and I leave that as it is. A test should pin down three things. First, the heading text for a user who passes and one who fails the access check. Second, the visibility of the approve and accept buttons across ticket status, work order status and approval combinations. Third, for the accept button, the cases with an empty and a non-empty engineer list.